In the damaged-inventory management panel, pressing Enter on a new keyword reruns the search at whatever page was showing, so a short result can come back as an empty page. Deleting the only record on a later page also leaves an empty page on screen. A new search should start at page 1. After such a delete the list should move back to a page that has rows.

Today the Enter handler on keyWordTxFd calls refreshBtnActionPerformed(null) and then requests focus back. The current page number in the paginationPane session stays as it was. If someone is on page 2 and types a keyword that matches only a few records, the query asks for page 2 of that smaller result and shows nothing. The delete handler has the same weakness. When the confirm dialog returns non-null it clicks refreshBtn with the same page number. If the row just deleted was the only one on a later page, that page is now gone and the table comes back empty.

The fix is to adjust the TablePageSession before refreshing. On Enter I set the current page to 1. On delete, if saleTabelModel holds exactly one row and the current page is above 1, I step back one page. I don't clamp to a total after the query, because the existing refresh path stays untouched. Deleting on page 1 leaves the page as it is. The sibling panels need the same treatment. A test should go to page 2 of 21 records, enter a keyword, and expect a hit from page 1. It should then delete the single row on the last page and expect the previous page's rows.